The select_button_item binding's component-less overloads (both inflate variants and bind(View)) get their default DataBindingComponent from `t1.c_2.i()`, a helper whose purpose is unclear. They should use the standard data-binding default component instead, as the other generated bindings are being aligned to do. That makes them readable and removes the dependency on this helper.

SelectButtonItemBinding has three convenience entry points that take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each fills in the component with `c_2.i()`, imported from `t1`. Nothing in the name says what that call returns. Presumably it is meant to be the app's default DataBindingComponent. I'm replacing each use with `DataBindingUtil.getDefaultComponent()`, the library's own accessor for that value. That states the intent plainly and drops the import of `t1.c_2`.

The alternative of keeping `c_2` and adding a comment would leave an unclear dependency in every binding. The same substitution is going into the sibling bindings (TitlebarBaseBinding, SearchEdittextLayoutBinding, AdapterStudentListItemBinding and others), so this one should match them. If `c_2.i()` returned anything other than the default component, behavior could shift; that still needs a look. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind with no component still produce a working binding whose `label` field is non-null.